When wind computation results are grouped by farm and family, without grouping by template or component, every farm's results end up in a single group, and that group's label does not carry the farm's name. Grouping by farm should give one group for each farm. Its label should start with the farm's name, followed by the family, for example "Other - " and the WTG family text. Users comparing several farms currently get one merged, unnamed group, so a per-farm breakdown is not possible.

GroupKey has no farm field of its own, and its comment says the farm is always derived from the template, the component or the result variable's log. The constructor drops any key that is not part of the grouping so that it does not affect equality. With groupByFarm and groupByFamilly set but template and component grouping off, templateKey and componentKey are probably dropped. Unless the result variable still carries a log, nothing is left to tell one farm from another. Lombok's equals then compares only the flags and the family, so two farms collapse into one key. getFarm finds nothing to read the farm from, so getLabel cannot name the farm.

I will keep the farm as a key in its own right. The public constructor computes it from the template, the component and the result variable before any keys are dropped, and only when groupByFarm is set. It then hands it to a private constructor that stores it next to the flags. I considered keeping the template or component whenever grouping by farm. That would split groups per template or component, which is the wrong granularity. The copy constructor that swaps the ResVarEnum has to carry farmKey over unchanged. getFarm returns the stored key when grouping by farm and falls back to derivation otherwise. The class comment needs rewording.

The test builds a second farm "Other" with its own WTG template. It should check three things: two turbines of the same farm give equal keys, keys from different farms differ, and the label reads "Other - " followed by the WTG family's resource string.